The per-locale cache of NLS resource bundles in the CIM-to-SDD plugin is a plain HashMap that is read without any lock, while other threads may be writing to it. Under concurrent message lookups this can return wrong results or corrupt the map. Lookups from many threads at once need to be reliable, and the cached-bundle fast path should stay.

Right now nlsResourceBundleCache is a static HashMap. The lookup method calls get(locale) and containsKey(locale) outside any lock. Only when both say the entry is missing does it enter synchronized(nlsResourceBundleCache), check again, and then fill the entry. Writes happen under the lock, but the unlocked reads run against a HashMap that another thread may be resizing. That is not safe. A reader can see a half-built table, miss an entry, or in bad cases loop. The double-checked idea only holds if the map is safe to read concurrently.

I'll wrap the map with Collections.synchronizedMap. It locks on itself, so the existing synchronized(nlsResourceBundleCache) block uses the same monitor and the compound check-then-put inside it stays atomic. ConcurrentHashMap would be the other option, but it rejects null values. The inner containsKey check suggests a null may be cached for a locale with no bundle, so I'd rather not rely on that. I'll also make the outer test just bundle == null. Calling containsKey unlocked right after get adds a second lock round-trip and can race anyway, and the inner check already handles a cached null. A test should hit the lookup from many threads with a mix of locales and assert each returns the same bundle.